Calling validateName on a build definition config table element with no data collector, which happens when a default element is only being checked, currently fails instead of just validating the name. Defaults should get the same name check, with nothing recorded, so per-type copies of validateName can go away.

Today validateName in AbstractBuildDefinitionConfigTableType looks up the kind, asks nameError for a problem, logs and returns false if there is one, and otherwise always puts the element into dataCollector.getPropertySpecified() under its name. When a caller has no collector, because it is checking a default, that put dereferences null. The deliver property type carries its own copy of validateName that guards the put, and I want it to extend the abstract base instead. That means the base method must behave the same way.

The fix is a plain null check around the put, leaving the error path and the debug inout trace unchanged. I keep it inside the shared method so every subclass gets it. I don't want each caller avoiding the call. The doc comment should say a null collector means check only. A test should cover two cases. With a null collector, a valid name returns true and does not fail. With a real collector, the element is still recorded under its name.